The pickup checkout screen no longer builds against the shared checkout base class and its own layout binding. It looks up its views by names that now belong to the delivery screen's layout, and the delivery screens have the matching problem in reverse. It also reads the branch address as a property where the branch now exposes a method, and its onCreate calls a setup step the base class no longer offers. Pickup checkout needs to compile and behave as before: map, travel time with the branch address, rewards, payment, promo and order button.

Today NewBasketCheckoutPickupActivity fills in the base class's abstract view getters from its binding using prefixed names: bccBasket, bcpPaymentMethod, bcpPromotion, cvOrder, ivBackIcon, ivStoreImage, llMinOrderAmount, obOrder, obsPrices, orpsPoints, svCheckoutContent, tvMinOrderAmount and tvStoreName. It also wires the reward handler through orpsPoints. NewBasketCheckoutDeliveryActivity does the opposite and uses the plain names (basketCard, paymentMethod, promo, orderCard and so on). The two sets of names look swapped. The pickup layout probably now declares the plain ids and the delivery layout the prefixed ones, so each screen is asking its binding for fields that its own layout does not generate.

The fix follows from the layouts. I could rename the ids in the XML back so that each screen compiles unchanged, but the delivery screens are already being moved onto the prefixed names (ivAddressIcon, tvDeliveryAddress, and cvOrderDelivery in BasketCheckoutDeliveryActivity). Renaming the layouts again would only undo that. So in the pickup activity I point every getter, and the reward handler setup, at the plain-named fields: basketCard, paymentMethod, promo, orderCard, backIcon, storeImage, minOrderLayout, orderButton, billSummary, rewardSummary, contentScroll, minOrderAmount and storeName. I still need to check that each of these fields has the type its getter returns, for example that minOrderLayout is a LinearLayout and orderCard is a CardView. A matching name with the wrong view type would fail to compile, or would bind the wrong widget.

There are two more breaks. The base class documents the order of onCreate steps as readIntentExtras, hideEditIfTracking, logViewBasket, setupCheckoutSheet, restoreSelectedPayment, observeViewModelErrors, observeViewModel and so on. Pickup still calls setupViewModel, so I replace that call with observeViewModelErrors and keep it right before observeViewModel, as the documented order requires. The base class offers getBranchOrThrow() as an explicit function. The branch's detailed address is read in two places: the travel time append and the address text in bindStoreHeader. Both change from the property form to getDetailedAddress(). This probably means Branch now declares it as a function rather than a property, so I will check Branch to confirm before relying on it.

For edge cases, getBranchOrThrow still throws IllegalStateException when no branch was passed, so bindStoreHeader and bindTravelTime behave as they did in that case. The travel time text is still built by setting the walk or drive string and then appending a space and the address. Only how the address is read changes. The reward dialog still builds a new PopUpDialogFragment on every click. It is now reached through rewardSummary, which must be the same view that getRewardSummaryView returns, and it is.

A test should first confirm that the module compiles. After that, a screen-level test that launches pickup checkout with a store and branch should check three things: each abstract getter returns a view from the pickup layout, the travel time and address texts end with the branch's detailed address, and tapping the reward summary opens the pop-up. A similar check on the delivery screens would catch the names drifting apart again.